Stub states made with the statechart palette's Stub State tool get their names from a project-wide counter: "Stub State" plus the project's next number. That counter has nothing to do with the names the state machine actually holds. After imports, pastes, undos or renames, a new stub state can get a name another element already uses, or numbers can jump without reason. A new stub state should instead be named "Stub State" plus a number that is not yet taken in the diagram's state machine, the same way the State tool should name its states.

Today CreateStubStateCommand names the new stub state by joining the "uml.stub_state.label" resource string with project.stubStateNum++. That counter lives on the Project, is only ever incremented, and knows nothing about what is in the state machine. So the name is unique only by luck. Anything that adds states by another path can collide with it, and anything that removes them leaves gaps. What I want is a name that is free within the state machine the diagram belongs to.

ClassifierFactory.freeName, given a namespace and a base label, is what I mean to use. I pass it the diagram's state machine, reached by casting diagram to UStateChartDiagram and calling getStateMachine(), along with the label. The command is the statechart palette's tool, so the cast should hold. I make the same change in CreateStateCommand so plain states and stub states follow one rule. I have not checked whether project.stubStateNum is still read anywhere. If nothing reads it, it can probably go, but that needs a look.

While I am in this file I also drop its private findSubmachineAt. It walked diagram.getPresentations() and kept the ISubmachineStatePresentation of least depth whose bounds held the point. CompositeStateFactory.findOrCreateComposite has the same loop with a different filter, so both now go through PresentationFinder.findTopBoxAt(diagram, predicate). The predicate here checks that the box is an ISubmachineStatePresentation and that its getBoundsRect() contains the point. I capture the location once in a local Pnt2d, which the lambda can use because it is effectively final. I cast the result back to ISubmachineStatePresentation. When nothing matches I expect the result to be null, which keeps the early return for "put anywhere else". That also makes java.util.List unused here.

The multi-catch of BadTransactionException and IllegalModelTypeException becomes two separate catch blocks. Each still logs through ErrorHandler and aborts the transaction, and I do the same in CreateStateCommand. This is only a change of form; the behavior stays the same.

Edge cases: the name must be free in the whole state machine, not only inside this submachine state, since freeName is given the state machine. When stubs are deleted, the next one may reuse a lower number rather than counting up. Overlapping submachine states should still pick the one on top (least depth), so I need to confirm that findTopBoxAt keeps the least-depth rule. The name lookup runs inside the transaction, before the model changes, so undo is unaffected. In CreateStateCommand the call to findOrCreateComposite moves inside the transaction, because it can turn a simple state into a composite one. That way placing a state and making its container composite undo as a single step.

A test should create two stub states and check that they get distinct names with no gaps. It should also check that after a stub is deleted or undone, the next stub gets a free name and not a clash. It should cover that dropping the tool outside any submachine adds nothing, and that dropping it on nested or overlapping submachines picks the top one. For states, a test already checks that a state put into a simple state is undone in one step.